Tab holders and the screens that drive them use a mix of names for the same three navigation actions: go back, push a page, and swap the current page. Examples are goBack, navigateBack, handleBackPress, navigateTo, pushFragment, openFragment and showFragment. Worse, addFragment actually replaces the page. I want one shared, honest set of names that every holder implements and every caller uses.

Today this holder's addFragment(fragment, addToBackStack) does a replace in holderFrame, with an optional back-stack entry. showFragment adds on top with addToBackStack(null) and setReorderingAllowed(true), so the previous child stays underneath. goBack pops the parent manager's stack when there are fewer than two entries; otherwise the activity handles back. Other holders and callers use yet other names for these operations. I'm settling on replaceFragment for the swap, addFragment for the push, and onBackPressed for back, all declared on FragmentNavigation. The transaction bodies stay untouched. Only the names move.

The risky part is that addFragment changes meaning from replace to push. Any leftover two-argument call should stop compiling, because the new addFragment takes one argument. Those calls must move to replaceFragment. Every caller also needs updating: the click listeners, the navigators, and fragments such as StationFragment, AroundFragment and MorePromotionFragment. The same goes for the other holder, which implements back by calling activity!!.onBackPressed().

Tests should pin down three behaviours. addFragment keeps the previous child beneath, and it returns when the stack pops. replaceFragment adds a back-stack entry only when asked. onBackPressed keeps the fewer-than-two threshold.